Renderers built on PlotRendererBase claim to be Serializable, but a round trip through Java serialization does not give back a usable renderer: the main paint is lost and the listener list and several outline and label settings come back null. Merely asking for a series paint also changes the renderer's stored state. A renderer should round-trip cleanly and keep its state unchanged when only read.

Today the class relies entirely on default serialization. The paint field is a Renderable, and the listeners, baseOutlinePaint, baseOutlineStroke and itemLabelPaint fields are probably transient or not serializable as written, so after deserialization they are null and the first draw or listener notification fails. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes paint explicitly; readObject reads it back in the same order. Since the listener list, outline paint, outline stroke and item-label paint are not written, readObject rebuilds them: a fresh HandlerList, Paint2.GRAY, a LineStroke of width 1.0f, and Paint2.BLACK. Separately, the series-paint lookup currently falls back to the standard palette and then stores that fallback into seriesPaints. That turns a getter into a mutation, so a renderer that has only been drawn differs in equality and in serialized form from one that has never been drawn. I'll drop the caching and just return the fallback.

A test should serialize and deserialize a renderer with a non-default paint, check that paint survives, that listeners can be added and notified, and that the outline and label fields are non-null. It should also check that querying an unset series paint leaves seriesPaints empty.